The image uploader can crash while handling a failed upload. It calls methods on an exception message that may be null. A response that fails to parse as JSON also leaves the caller waiting with no result. Every failure should reach the listener without crashing the app.

In the network `onFailure` callback, the code calls `e.getMessage().toString()` twice: once to log it and once to check whether it starts with "expected". It does the same when passing the message to `listener.onFailure`. An IOException can have a null message, so each of these calls can throw a NullPointerException from inside the callback. For logging and for the listener, I'll use `String.valueOf(e.getMessage())`, which turns null into the text "null" instead of throwing. The prefix check needs a real null guard, so a null message falls through to the ordinary failure branch. The extra `toString()` on a String does nothing, so I'm dropping it.

In the response path, a JSONException is only printed with `printStackTrace`. The listener is never told, so the UI probably hangs waiting for success or failure. I'll call `listener.onFailure` there too, guarded by a null check on the listener and reusing the same `String.valueOf` handling. I should check that no other path in the try block has already notified the listener before the parse fails, so the caller doesn't get two callbacks. Tests should cover an IOException with a null message reaching the listener as "null", a message starting with "expected" still taking the empty-image branch, and malformed JSON producing exactly one failure callback.